The main activity class is hard to read and easy to break because it is full of unexplained numeric literals: API-level checks against bare numbers like 11 and 18, a menu action flag of 1, a menu item id of 16908332, a permission result compared to 0, a colour written as -7829368, and a gravity of 119. Each currently needs a side comment to explain it. Please make these values self-describing using the platform's own names, so a reader can see what each check means. Runtime behaviour on every supported device must stay exactly as it is.

The activity code works, but it speaks in raw integers. Two places compare android.os.Build.VERSION.SDK_INT to 11, around invalidateOptionsMenu and around setShowAsAction. The back-key path compares it to 18. The action bar item is flagged with the value 1 through reflection. onOptionsItemSelected matches item ids against 16908332. onRequestPermissionsResult treats a grant result of 0 as granted. In the generated layout code, the list's default text background is set to -7829368, and the image gravity is set to 119. Most of these have a one-line comment saying what the number stands for. That tells me the numbers are a readability problem rather than a logic one.

Each of these numbers has a named counterpart in the framework. 11 is VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home. 0 is PackageManager.PERMISSION_GRANTED. The colour -7829368 is 0xFF888888, which is what Color.GRAY holds. 119 is Gravity.FILL. All of these are static final primitives, so javac inlines them at compile time. The compiled checks end up identical, and behaviour on old devices cannot change. That is the main point I want to hold on to: the task demands no runtime difference, and constant inlining gives me that for free.

One alternative the code itself hints at is dropping the reflection and calling invalidateOptionsMenu and setShowAsAction directly, since the version guards already protect them. I am not doing that. The reflective calls are probably there to stay verifiable on pre-11 devices when the minimum SDK is below 11, and changing them would alter more than naming. So I keep getMethod/invoke exactly as it is and only swap the argument 1 for SHOW_AS_ACTION_IF_ROOM and the guard number for HONEYCOMB. Using a constant is fine even on an old device, because it is inlined and no field lookup happens at runtime.

The real precondition is the compile SDK. The project must build against an API level that defines JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM and android.R.id.home. Given that the code already reaches onRequestPermissionsResult, that is very likely true, but I should check the build configuration. I also have to make sure each value really matches. Color.GRAY is 0xFF888888, and that equals -7829368 as a signed int. FILL is 119. The home id is 16908332. The comments that only translated a number become redundant, so I remove them: the "1 is…" line, the "16908332 is…" line, the "opaque gray" line, the "Gravity.FILL" line, and the "0 is PERMISSION_GRANTED" clause. In the permissions comment I keep the part about one event per permission and indexing in step. The explanatory comments about API 11 and API 18 still describe behaviour, so they stay.

Edge cases are limited. In the permission loop, any result other than PERMISSION_GRANTED still maps to false, as it does now. In the key handler, the condition is the same >= comparison, now written against a named constant. Fully qualified names avoid having to touch imports, and keep each edit local to its line.

For verification, a test should pin that each named constant equals the literal it replaces. It should also show that the main paths behave the same: the action bar home click still raises activity_actionbarhomeclick, granted and denied permissions produce true and false respectively, and the first list row still gets a gray background and a fill-gravity image. A clean build against the project's compile SDK is the other thing to confirm.